The scheduled RSS check in the background service misbehaves. Feeds are reloaded with the wrong value where the feed address belongs, so the refresh before filtering probably fetches nothing useful. Downloads whose destination is a Google Drive location are never handed off for upload. When several feed reloads finish at once, the final "all feeds done" check can be skipped or run twice. The service also has to follow the renamed RSS feed, filter-store and cache APIs that the rest of the app now uses. Scheduled checks should refresh the real feeds, run the item check exactly once, and deliver Drive-bound downloads.

In refreshFeeds, a new RssReader is built for each stored feed. The second and third arguments are currently feed.title and feed.feedTitle. Elsewhere the reader is built with the feed's URL second and its title third, so here the reader is given a title where it expects an address. I am switching to feed.url and feed.getDisplayName(), which fits the field renames the other callers now use: feedUrl becomes url and rowid becomes rowId.

Completion is tracked with a volatile int pendingFeedCount. It is incremented per feed, and each onFeedResult decrements it and calls checkItems once it reaches zero or below. volatile makes the value visible across threads, but it does not make ++ and -- atomic. The reader is created with a null handler, so callbacks probably arrive on worker threads. Two results landing together can lose a decrement, which leaves the count above zero so checkItems never fires. They can also both see zero and check twice. I am making it an AtomicInteger and testing the value that decrementAndGet returns, so exactly one callback sees the transition. The reset to zero before counting and the clamp back to zero inside the callback stay as they are, now done through set(0). A lock around the field would also work, but that is heavier than needed for a single counter.

The upload step has a logic error. It checks downloadPath.isEmpty() and, inside that, checks downloadPath.startsWith("google-drive://"). An empty string can never start with that prefix, so the FileCopyJob for Drive is never queued. Every non-empty path, Drive ones included, falls into the else branch, which picks the remote destination by other scheme prefixes. I am removing the outer isEmpty test so a google-drive:// path gets parsed by DriveUtils.parseDriveUri and queued on CopyJobQueue. The Drive job construction itself does not change. One side effect needs care: an empty downloadPath now reaches the else branch instead of doing nothing. I still need to look at that branch to make sure an empty path matches no scheme and queues nothing.

The remaining edits follow API renames made alongside this. The filter store's loadFeeds becomes listItems, which RssFilterDialog and RssFeedListFragment also call now with the same (key, order) shape. On the cache, markChecked becomes updateNotiChecked, and setVisited becomes updateVisitedByGuid. The arguments stay the same in each case. The markChecked call keeps its place at the end of the try, so it still runs only when the whole filter loop completes without an exception.

Other files may still call the old cache or filter-store names. Compiling the project should expose them, so I will do that rather than assume this file is the only caller.

Tests should cover four things. First, a refresh over several feeds whose callbacks fire concurrently should call checkItems exactly once, with the counter back at zero afterwards. Second, the reader should receive each feed's URL, not its title. Third, a downloadPath starting with google-drive:// and parsing to a valid DriveUri should add one job to the copy queue, while a malformed Drive URI should add none. Fourth, a non-Drive remote path should still take the else branch, and an empty path should leave the queue untouched.